The dialog classes are full of explicit casts on every findViewById call, such as (CardView), (ImageView) and (TextView). The SDK infers the view type for these calls, so the casts are redundant noise and lint flags them. Clean them out across the dialogs, including DocumentTypeDialog, without changing how any dialog behaves.

In DocumentTypeDialog's adapter, getView inflates card_view_selecting_list_item and fills a CardChoiceViewHolder with a CardView, ImageView and TextView, casting each findViewById result. The click listener does the same for the check icon and answer text. Because findViewById is generic (T extends View) in the API level we compile against, the target type is inferred from the assigned field or local. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, as it did before. The cast on convertView.getTag() has to stay, because getTag returns Object.

This is a sweep, not a one-off. CitySelectionDialog has the same adapter shape. SearchTypeDialog, MapListDialog and NetworkListDialog cast RelativeLayout, AppBarLayout, RecyclerView, SearchView and ImageButton the same way. In MapListDialog the result goes straight into setupSearch, and inference should pick that parameter's type, which probably still needs a quick compile check. The (View) cast on view.getParent() stays, since getParent returns ViewParent, not a generic. While in NetworkListDialog I'll rename bt_close to closeButton to match MapListDialog. No new test is needed. Compiling cleanly and the existing dialogs still selecting and highlighting rows is enough.